The generated binding for the member progress layout writes its setters to fields named `dutyEntity` and `userInfo`, which probably no longer match what the base class `DutyProgressBinding` declares. Make the binding use the parent's field names so that it compiles and the header data still renders.

Right now `MemberProgressBinding.setDuty` stores its argument in `this.dutyEntity`. `setUserInfo` stores into `this.userInfo` and then sets bit 2L in `mDirtyFlags`. `executeBindings` later reads `this.userInfo` into a local and derives `userHeadUrl` and `userNickname` from it. The parent class `DutyProgressBinding` probably now declares these variable fields as `mDuty` and `mUserInfo`. That fits the usual data binding convention, and it would leave the subclass referencing fields that no longer exist. The fix is to point both setters and the read in `executeBindings` at `mDuty` and `mUserInfo`.

I am not adding new fields in the subclass, because that would shadow the parent's and split the state. The local variable in `executeBindings` can keep its name `userInfo`. `setDuty` still does not mark anything dirty, and I leave that as it is. Any other code that touches `dutyEntity` or `userInfo` on this binding, including other layout variants, still needs a look. A test should set the user info, execute pending bindings, and check that the nickname and avatar URL show up.